The bank card screen's SMS verification codes are always four different digits, usually in ascending order, so far fewer codes are possible than there should be. The screen also accepts a code after the phone number changes. Codes should allow repeated digits and only count for the phone that received them.

Today verification_code(phone) collects random digits 0–9 from a SecureRandom into a HashSet until it holds four. A set drops duplicates, so no digit can repeat. For small Integers a HashSet in practice iterates in ascending order, so the string built from toArray() is probably sorted too. That leaves a small fraction of the 10,000 four-digit codes reachable. I'll switch the collection to an ArrayList and fix the imports. The size-based loop stays the same. It now stops after exactly four draws, repeats are kept, and the order follows the draws. The other screens that send codes need the same collection swap.

The submit check compares sendCode with the typed code but ignores which number the code went to. phoneNumber already records that, so I'll also reject when it differs from mBoundBankCard.tel. If sendCode is empty the earlier check short-circuits first, so phoneNumber should be set whenever it is reached, though that is worth confirming. Tests should show that a code with repeated digits is accepted, and that changing the phone after sending is refused. Any test that assumes distinct digits needs updating.